The new-comer coupon screen's paginated list doesn't work properly. Scrolling past the first page doesn't append more coupons, the list seems to get rebuilt each time, and load-more can request one page past the end. If the received-coupon page comes back without a page result, the screen can crash. A failed fetch leaves the pull-to-refresh spinner turning. After claiming coupons, later scrolling can pick up from the wrong page. Users should see a stable list that grows page by page, stops cleanly at the last page, and recovers properly from errors and claims.

Right now the success handler for the coupon list does two conflicting things. In both the received and not-received branches it sets a brand-new adapter on recyclerView, either NewComerCouponAdapter2 or NewComerCouponAdapter, built on the fresh items. A few lines later it calls replaceData on the long-lived couponHasGetAdapter or couponNotGetAdapter. The list on screen is therefore a throwaway adapter. The field adapters, which are probably the ones wired for load-more, are not what the RecyclerView shows. Each page also replaces the data outright, so page 2 wipes page 1 instead of extending it.

I will stop creating adapters in the callback. Instead I set the field adapter only when recyclerView.getAdapter() is not already that instance. That keeps the view attached to the adapter whose loadMoreEnd and setEnableLoadMore calls actually matter. It also still lets the screen switch between the two adapters when the received state flips. I considered always calling setAdapter with the field adapter, but that resets scroll position and load-more state on every page, which defeats pagination. For the data, when pageIndex is greater than 1 I use addData, and otherwise replaceData, so a refresh or first load starts clean and later pages append.

The end-of-list check is off by one. loadCount is the ceiling of totalCount over 20, and the code currently ends loading only when pageIndex > loadCount. With 45 coupons that means page 3 arrives and load-more still fires a request for page 4. Changing it to pageIndex >= loadCount ends loading right when the last page lands. The zero case still works because pageIndex 1 is at least 0. The surrounding comment needs rewording from "passes" to "reaches" to match.

totalCount is read from getFrontCouponInfoDTOPageResult().getTotal() before the null check that guards the items, so a null page result throws. I will fall back to 0 there. That makes loadCount 0, and the list ends immediately, which is the right outcome for an empty result.

getCouponListFail currently only hides the loading dialog and toasts. If the fetch came from a pull-to-refresh, refreshLayout keeps spinning, so I also call setRefreshing(false) there. After a successful claim the code calls fetchData(1) but leaves the pageIndex field untouched. Since the new append-or-replace logic and the end check both read pageIndex, a stale value would make the reload append instead of replace, or end at the wrong page. So I reset pageIndex to 1 before fetching. I should confirm that the load-more and refresh listeners increment and reset pageIndex the way this assumes.

Tests should cover several cases. Loading pages 1 through 3 for 45 coupons should append to a list of 45 and call loadMoreEnd after page 3 with no fourth request. Exactly 40 coupons should end after page 2. A received response with a null page result must not crash. A failure must clear the refreshing state. A claim followed by the reload must replace the list rather than append to it.